The product detail screen opens its option dialogs with the bare request codes 11188 (multi-value options) and 11199 (single-value options), and matches the same numbers in onActivityResult. These unexplained numbers are easy to mistype or to let drift apart between the place that opens a dialog and the place that handles its result. They also duplicate codes the app probably already defines in its shared constants. The request codes should come from one named, shared definition, with no change to how option selections behave. The comments should describe the codes by name.

Right now, when a product option is tapped, ProductDetailFragment makes itself the target fragment of the option dialog. It uses request code 11188 when option.getMaximum() is greater than 1, and it also sets "displayASAP" in that case. Otherwise it uses 11199. In onActivityResult, a switch on requestCode handles the same two literals. 11188 stores the returned list of ProductOptionValue in selectedOptions under the bundle's "id" and then reloads options and price. 11199 takes a single ProductOptionValue and sets its quantity to 1. The numbers appear in four places, plus two comments, with nothing tying them together.

The fix is to refer to the codes defined in HoricaConstant from the utils package, which I expect already holds MULTI_SELECTION_OPTION_DIALOG_FRAGMENT and SINGLE_SLECTION_OPTION_DIALOG_FRAGMENT. The second name looks misspelled. I use it exactly as it is declared, because renaming it would touch the constants class and every other place that uses it. A local private constant in the fragment would be a smaller change, but it would still leave the dialog side and any other users of these codes with their own copies. A single shared source is the point of the change, so I add the HoricaConstant import. I also update the comment above the setTargetFragment calls and the Javadoc on onActivityResult so they use the names rather than the numbers.

The switch cases need compile-time constants, so the two fields must be static final int with constant initialisers, and they must differ from each other. It is worth checking that their values are 11188 and 11199. If they differ, behaviour inside this fragment stays correct, because both sides use the same constant. But anything else that compares getTargetRequestCode() with a literal, for example inside the option dialog itself, would break. The rest of the project still needs a search for leftover uses of 11188 and 11199.

A test should open a multi-value option and return a list. It should check that selectedOptions holds that list under the option id and that the price is updated. It should then open a single-value option, return one value, and check that the value ends up with quantity 1 and the option's other values are zeroed. That confirms each dialog still routes to the right branch.